Our continuation frames extend a local BaseContinuation type and override resumeWith, so they don't match Kotlin's real coroutine runtime. SuspendStateMachine2 should be an actual kotlin.coroutines ContinuationImpl, so resolve's frame gets resumed by the standard machinery and reads like every other frame.

SuspendStateMachine2 currently extends BaseContinuation and overrides resumeWith, declared to throw Throwable. The override stores the result, ORs Integer.MIN_VALUE into resumeState to mark a resumption, and calls ResolveSupport.resolve with null arguments and the frame itself. The other frames are moving to ContinuationImpl and invokeSuspend. This one should too, or it stays the only one with a different base. In ContinuationImpl, resumeWith is the runtime's final entry point that calls invokeSuspend, so overriding resumeWith would be wrong. The frame's step belongs in invokeSuspend. Because invokeSuspend declares no checked exceptions, the throws Throwable clause has to go. I don't need to rethrow anything here, since failures travel inside the result.

The body stays exactly as it is: it stores the result, sets the sign bit, and re-enters resolve with this frame. I also need to import ContinuationImpl and Continuation, and fix the header comment so it names invokeSuspend. The constructor probably needs a look too, to confirm that its completion parameter type fits ContinuationImpl's super constructor. A test should resume a suspended resolve and confirm that resumeState has its sign bit set, its low bits are kept, and the stored result is the one passed in.